The older user page (the case-list page opened with a "uid") does not behave like the newer user page when you open someone you already follow: the follow button should show the "cancel follow" icon, and tapping it should unfollow that user on the server. Today this page probably gets one or both wrong, so users see stale follow state and cannot unfollow from it.

The tests in UserPageTest already cover a user's page with posts and follow, the full-screen picture, my page and my favourites, but nothing exercises follow state on MyCaseListActivity. That older page has its own follow control, img_c_docare, and probably its own handling of follow state, separate from the newer page. I expect that it either never loads whether the logged-in user follows the viewed uid, so it always shows the plain "follow" icon, or that its tap handler always sends a follow request. I need to look at how it reads the follow state and what it calls on tap, and make it ask the backend, set icon_center_canclecare when a follow exists, and call unfollow in that case. I would rather match the logic the newer page uses than write a separate variant.

The test should use a fixture pair where the follow already exists: log in as 13800000001 (probably uid 10001) and open uid 30001. I check the drawable through the Robolectric shadow's getCreatedFromResId, because the icon is the only thing the user sees, instead of adding a tag purely for tests. Both the icon and the backend state arrive asynchronously, so each assertion goes inside waitUntil. The final check is groups().follows("10001", "30001") turning false.